The command-sending method on the camera device class is named `sendCommand2`, and the async start method is `start2`. The numeric suffixes are unclear and carry no meaning. Callers should use plain, descriptive names so the API reads naturally. Nothing should change at runtime.

In the store-request listener, the store path calls `controller.camera.sendCommand2(0x9117, action)` inside the try block, with `initialized` reset in the finally block. The other branch calls `sendCommand2(0x9118, action)`. `sendCommand2` is a final method on `CameraDevice` that takes an opcode and one long dataword and only delegates to `sendCommandWithData(opcode, dataword2, null, 0)`. The "2" suffix adds nothing, so I am renaming it to `sendCommand`. Its signature, return value and delegation stay exactly the same, and the `SyncCommand` start method gets the same treatment.

This is purely a rename, so each call site has to follow: here, `PtpDevice.openSession`, and the several `session` calls in `EosCamera`. Any other callers across the project still need a look. One thing to check is whether a `sendCommand` overload with a clashing parameter list already exists on the class or its subclasses. If it does, the call would bind to the wrong method or fail to compile. A compile of the whole project, plus the existing store and fetch flow behaving as before, pins the change down.